The sign-in screen that opens the URL in a custom tab, along with the related login helpers, builds against support libraries and SDK types that are unclear: CompatActivity, TabsClient, AuthSDK. It should use the standard AndroidX AppCompat and Custom Tabs APIs and the SDK's own IAM classes instead. That lets it build and interoperate with the rest of the accounts SDK.

Right now ChromeTabActivity extends CompatActivity from an activitysupport package. Its ChromeTabUtil.ServiceCallback receives a TabsClient from a customtabs package. ChromeTabUtil is moving to androidx.browser.customtabs, with CustomTabsServiceConnection, CustomTabsClient and CustomTabsSession. Once it does, the callback's connected method takes a CustomTabsClient, and this activity's override has to match or it won't compile. I'll switch the base class to androidx.appcompat's AppCompatActivity, which is what the rest of the SDK, such as BiometricFallbackVerificationActivity, now extends. The connected body stays as it is: it registers the activity with IAMClientSDK.setChromeTabActivity, launches the tab, and only then sets the returning flag, so the next onResume finishes.

I'm also importing IAMErrorCodes, IAMTokenCallback and R. That is probably for the cancel and error path, which reports through IAMClientSDK.getTokenCallback and needs a look against the new IAMClientSDK. A test should pin two things. First, that connected launches the tab before the returning flag is set. Second, that returning from the tab finishes the activity.